The scientific calculator screen and its calculator logic keep the selected angle unit (degrees or radians) in fields whose names do not say what they hold. The fragment's field is called integerChinese and the calculator's is called lastOp. Both should have names that plainly say they hold an angle unit, so the angle-mode code is easier to read and maintain. Behaviour must not change.

In the fragment, the calc_btn_angle handler reads the button label. On "角度制" or "弧度制" it swaps the label, shows a toast, and stores presenter.degreesUnit or presenter.radiansUnit in integerChinese. Any other label leaves the field as it is. In every case the field is passed to presenter.inputToken. In Calculator, lastOp holds the last chosen angle unit and is set from the token when a unit arrives. That name reads like a pending arithmetic operator, and integerChinese has nothing to do with integers. The fix is to rename them to angleUnit and lastAngleUnit. This is a pure rename: same types, same initial values ("角度制" and radiansUnit), same assignments and the same call to inputToken.

Because these are public vars, any other reference to integerChinese or lastOp, in other classes or in layout bindings, probably needs updating too, and I still need to search for them. I am not touching the branch logic or the tokens in this step. A test should pin down that each button press sends exactly the same token to the presenter as before, and that the label and toast text stay the same.